With the transform wheel held open, the mouse scroll should turn the wheel's page rather than change the selected hotbar slot. On the curse-mark page, clicking the first slot should activate the curse mark at stage 1. Players with an unlocked curse mark need to reach it from the wheel without disturbing their hotbar.

Holding KeyBinding.TRANSFORM_WHEEL opens the wheel on page 1, Quick Transform. The curse mark sits on the next page, and I have to make sure two things hold. A scroll while the wheel is open must be taken as a page turn: one step down moves to the next page. The scroll must probably be consumed so the inventory's selected slot stays where it was. A left click over a slot must then fire that slot's action. For the curse mark, that means Cursemark_Active becomes true and Cursemark_Stage becomes 1. I still need to look at how the wheel handles scroll and click input today, and whether the curse-mark page shows up only when Cursemark_Unlocked is set.

I will pin this down with a test in KeysAndHudTest. It sets Cursemark_Type to SASUKE and Cursemark_Unlocked to 1, holds the wheel key, and scrolls by -1.0. It then asserts the hotbar slot has not changed. Next it moves the cursor over the first slot, up and right of the centre, and ticks once so the hover registers. It presses and releases the mouse, releases the wheel key, and checks both curse-mark variables.